When a gift is sent in a room, the sender loses coins and the receiver gains charm, but the receiver gets no income from it. The receiver's income list should show the gift's value, and when the receiver also owns the room, the room owner's award on that gift should appear as well. Without this, hosts cannot see what they earned.

The gift test today checks that the sender's balance drops to 90, that the server stores coin 90 for user 70002, and that live 300001 records charm 10 for 70001. The receiver's income ledger is never checked. That is probably because the fake backend's gift handling only moves coins and charm. I need the gift flow to also write income records for the receiver. In this scenario the host on seat 70001 is also the room owner, so they should get two records: one for the gift itself and one for the owner's award on it.

In the test I sign in as the host with 13700000001, call "user/income/list" with page 1, size 20 and type 0, and compare the records' scene and income exactly, in order: "ROOM_OWNER_AWARD 1" then "SEND_GIFT 10". Because the test asserts that order, the list ordering in the backend has to be fixed and predictable. The award of 1 on a 10-coin gift sets the award rate, which I still need to confirm in the backend. I also update the class doc to say income goes to the receiver.